In CountryAdapter, the intent that opens ItemMovieActivity is held in a variable named `anime`, which says nothing about what it is. The same launch code in other adapters uses names just as unclear. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

Today `whenOpenItem` builds an Intent for ItemMovieActivity and stores it in `anime`. It puts the item's id and title into it, always sets "type" to "country", builds a slide animation bundle by casting `context` to Activity, and starts the activity. The name `anime` suggests a model object, not an Intent, and it sits next to a Bundle named `animation`. That makes the two easy to confuse when reading `startActivity(anime, animation)`. I'll rename it to `intent`, the same name I'm giving the Intent variables in the other adapters, which currently use names like `i2`, `in` and `i3`.

This is a local rename only. The extras, the hardcoded "country" type, the Activity cast and the animation resources all stay as they are, so the existing comments remain accurate. I'm deliberately not touching the cast or the type handling here. Nothing outside the method refers to this local variable, so no test needs to change. Any existing test of tapping an item should still see the same component, extras and animation.